When the goods-refund dialog is confirmed, the callback hands everything to a static helper on the refund service instead of letting the service instance handle it. The confirm should go straight to the service's own check-then-retreat step, so the discount check and retreat run for this subject. The retreat reason and price-free flag must pass through unchanged.

Right now RefundDialogCallback.onRefundConfirmed forwards the dialog, data map, return type, message string and boolean to RefundGoodsServiceImpl.handleRefundConfirmed, a static method that takes the service and subject as extra arguments. The callback already holds the service instance, so I'd rather call the instance method checkAndRetreatGoods on refundService with the subject and the same arguments. That keeps the logic in the service, where the discount check service lives. I also want to fix the comment: the string is the retreat reason and the boolean says whether the retreat is price free. The old comment treated them as an error message and a success flag. The parameter names errorMsg and success stay as they are, so the comment is what carries the meaning.

I still need to check that checkAndRetreatGoods exists with this parameter order and is reachable from the callback. I also need to see whether handleRefundConfirmed has other callers before I drop it. The service now registers the callback with setRefundCallback, so that should match the dialog's listener interface. A test should confirm the dialog with a given reason and price-free flag. It should then check that the discount check runs and that the subject gets the retreat result, with both values reaching the service unchanged.